Leaving a screen while its server request is still in flight pops up an error toast. This happens when closing the square, switching away from the habit notes tab, or pressing back while a custom habit is being created. The user chose to leave, so a cancelled request should stay silent. Real failures should still be reported as before.

The request callbacks SquareDataCallback, HabitListCallback and CreateLiftHabitCreatedCallback treat every status other than success the same way and call showResponseError. When a screen is paused, or the user goes back or switches tabs, the pending request is probably cancelled and the callback is invoked with CallbackStatus.CANCEL. That lands in the error branch and shows a toast after the user has already left. The smallest fix is to narrow each error branch so it skips CANCEL. In the square callback this sits next to the existing isCurrentPage check. I prefer this over suppressing errors in showResponseError itself, because a cancel is not an error at all. Handling it at the callback keeps real failures unchanged. The square's shared cleanup after the branch still runs for cancels, so list state and the loading flag still reset.

For tests I want a way to keep a server call pending. A fixture helper can hold a named method on a latch, waiting at most 5 seconds, and then return an empty array. In SquareFragmentTest I set up SquareNewActivity while getZoneMsgs is held, reset ShadowToast, and pause the controller. Then I release the latch, settle, and assert that no toast appeared. Matching tests cover the notes tab and the back press.